The SDK can only point at one API host at a time. We want to configure several hosts and have requests handed them in turn to spread load. Setting a single host afterwards must replace the list, so that host is used alone.

The configuration probably holds one API host today. Spreading traffic needs a list and something that hands out the next host on each call. I would keep that rotation behind SDKConfiguration.getAPIHostController(), so request code asks the controller for a host instead of reading a fixed string. Callers then never track an index themselves. setAPIHost should stay the simple path and reset to a one-element rotation. That way a stale list can't keep serving old hosts after someone switches back to a single host.

The test should pin the exact order, not just that both hosts appear. With "a/" and "b/" configured, the first get() returns "b/" and the second returns "a/", so the rotation advances before it hands out a host. It should then call setAPIHost("c/") and check that "c/" comes back. That confirms the single-host setter fully replaces the earlier list.